The list controllers build their pinned-header decoration through single-letter calls whose meaning is unclear, such as b_2, h, g and o. I want these calls to use the library's readable names, with behaviour unchanged, so that maintainers can see what is configured and upgrade safely.

Right now the setup in SimpleListController constructs a PinnedHeaderItemDecoration from a nested b_2 with the value 3. It calls h(true) and then g(), adds the result to the RecyclerView, and passes adapter.getHeaderLayoutCount() to o(). The names are unclear. They probably correspond to the builder, a disable-header-click flag, build, and the header-count setter. I will switch to Builder(3), disableHeaderClick(true), build() and setHeaderLayoutCount, and keep the same arguments and order. The decoration is still added first and given the header count afterwards.

A shared helper would cut the duplication, but each controller then needs its own change and separate review. PagedListController, MultiListController and SectionListHelper have the same block, so they get the same renaming. The Compressor builder and the QMUIDialogAction listeners use single-letter names in the same way, and I want them all resolved against the same library surface. A test should confirm that header clicks stay disabled, that the pinned type stays 3, and that the header offset matches the adapter's header count.